The MOV-to-MP4 conversion helper reports its failures to the listener as bare numbers: 8203, 8200, 8197, 8193 and 8198. Other parts of the app use the same numbers for the same meanings, including device file management and the media download task. Nothing ties them together, so a reader can't tell what a code means without hunting elsewhere, and a typo or a renumbering would pass unnoticed. The helper should report the same values as today, written by name from the project's shared error-code definitions.

Right now movConvertMp4 refuses work in several cases and passes a literal code to notifyConvertError each time. It uses 8203 when mFFmpeg is null, 8200 when isConverting is already set, and 8197 when the input path isn't .mov/.MOV or the output isn't .mp4/.MP4. It uses 8193 when FileUtil.checkFileExist fails. The ffmpeg onFailure callback clears isConverting and reports 8198 with ffmpeg's message. The same numbers show up in DeviceFilesManager and MediaTask with the same meanings: 8193 for not found, 8197 for bad argument, 8198 for decode failure, and 8202 checked as "file exists". So these are probably one shared code space that nobody has named.

I'll refer to the named constants in the shared JL_Code class in com.jieli.camera168.util, the same class DeviceFilesManager and MediaTask are switching to. The mapping is CODE_NOT_INIT, CODE_TASK_HAVE_IN_HAND, CODE_INVALID_ARG, CODE_FILE_NOT_FOUND and CODE_DECODE_DATA_FAIL. I could add private constants inside this helper instead, but that would only move the duplication. The point is one definition every caller and listener can compare against. The messages, the order of the checks and the isConverting handling all stay exactly as they are. This is a naming change only.

The real risk is a constant that doesn't hold the old number. Listeners, or code like MediaTask's check against CODE_FILE_IS_EXIST, may compare these codes directly. I still need to look at JL_Code and confirm each constant's value matches the literal it replaces. A small test should cover each rejection path: null ffmpeg, a conversion already in progress, a wrong input or output extension, and a missing input file. It should assert that the listener receives the expected JL_Code value, and that an ffmpeg failure reports CODE_DECODE_DATA_FAIL with ffmpeg's message.